The shared base class for every named SharedPreferences settings store is called NetworkChecker, yet it has nothing to do with networking. The name misleads readers of every settings class and caller. It should carry a name that says it wraps a preferences file. Behaviour must not change.

Right now AdConfigPrefs in AdPlatformConfig extends NetworkChecker. Its lazy, synchronized getPrefs returns that type and builds the singleton from the first context it receives, on the "FireBaseConfig" file. NetworkChecker really just opens a private SharedPreferences by name and reads and writes keys through it, so the name is simply wrong. I'm renaming the class itself to PreferencesStore. That beats adding a well-named subclass: PreferencesHelper already exists as one, and a second alias would just pile on more indirection.

In this file only the import, the superclass and the return type of getPrefs change. The preference file name, the singleton logic and the accessors stay the same, so stored values are still found. The other subclasses (AdPreferences, SettingsStore, CameraConfig, PreferencesHelper) and the direct users in the activities, fragment and adapter need the same rename. The compiler will confirm that nothing still refers to the old name. Any reflection or keep rules that name it still need a look. No new test is required beyond the existing stores reading back the values they wrote.